The DAO callables, SeriesWatchUpdateCallable among them, use opaque single-letter calls such as a(), J(), s(), g(), l() and h() on types named f and f0. Nobody can tell which is the binding, execution or transaction step, or how the shared statement gets returned. They should read in terms of the named Room and SQLite API, with the same behaviour, so the persistence code can be reviewed and maintained.

In SeriesWatchUpdateCallable.call() the flow is: get a statement from the DAO's watchUpdateStatement, bind firstValue (widened from int to long) to parameter 1 and secondValue to parameter 2, run a main-thread check, begin a transaction, execute, mark it successful, and return the unit object. The finally block ends the transaction. It then clears the shared statement's flag, but only when the acquired statement is the same object as the one held in c. None of this is obvious from names like J or h, so I'm mapping each call to its named counterpart: acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. The return value becomes kotlin.Unit.INSTANCE.

For the finally block, I could keep the hand-written identity check against c and the a.set(false) call. I'd rather call SharedSQLiteStatement.release(statement), which I expect does that same check. That keeps the lock-reset rule owned by the class and out of every callable. I should confirm release still leaves the flag alone for a statement that isn't the shared one. The rest of the ordering stays as it is: binding before the transaction begins, endTransaction before the release. The same rewrite applies to the sibling update and delete callables. A test should check the following:
- the bound values land on the right parameters;
- the transaction commits on success and rolls back on exception;
- the statement can be acquired again after either outcome.